The channel room test checks that tapping a channel for the first time opens the profile-supplement screen with the right extras. It stops there and then fakes completion by setting the "firstCommondata" preference directly. The test should instead go through the real flow, entering a nickname and saving. It should then confirm that the user lands in the chosen channel's room, so the handoff is actually covered.

Right now the test taps the first channel in `channelRoomGrid` and asserts on the intent it gets back: `pblicinfo` is 1, `defultToInfo` is 5, and `channeldata` carries subject "频道1". It then writes `firstCommondata` = true into prefs by hand before tapping again. The path from the supplement screen back into the channel is never exercised, and a broken save would go unnoticed. I'll build `UserInfoSupplementActivity` from that intent with Robolectric, set "小王" in `sup_nickname` and click `sup_save`. Then I'll assert that the next started activity is `AccostMsgRoom`, with `channel_data` whose subject is "频道1".

The `entered` helper only uses `shadowOf(a).getNextStartedActivity()`, so I'll widen its parameter from `ChannelRoom` to `Activity` and reuse it for the supplement screen. Once the save flow runs for real, I'm dropping the manual prefs write. That relies on the supplement activity setting the first-time flag itself when it saves, and I still need to check this. If it doesn't, the next grid tap will open the supplement screen again and the test will fail there. The existing assertions after that point stay as they are.